The forwarding lambda classes still implement and cast to a project-local one-argument function interface. Kotlin-compiled callers hand them the standard Kotlin function type, so they don't line up and the casts can fail at runtime. These classes should interoperate directly with Kotlin's standard function types.

ForwardingFunctionM0 implements OneArgFunction from the functions package. Kind 0 forwards to BouncingDraggableLogoKt.drawBouncingLogo, and any other kind forwards to MkyQuoteAreaKt.onQuoteClick, casting secondCapture to OneArgFunction. The Kotlin side, such as onQuoteClick, probably expects kotlin.jvm.functions.Function1. The class has to be a Function1 so Kotlin code can invoke it, and the capture it passes along has to be cast to Function1 as well. If it keeps the local interface, those two halves don't agree, and the cast can throw ClassCastException.

I could write an adapter between the two interfaces, but that would wrap every lambda. Switching the implemented interface and the cast costs less and matches the sibling forwarders changing the same way, including ScreenActionInvoker moving to Function0. The invoke signature already takes and returns Object, so it fits Function1 unchanged. A test should check that a kind-1 instance holding a Function1 capture reaches onQuoteClick with a String input without a cast failure, and that kind 0 still draws the logo.